Tapping the "send SMS code" button on the mobile-binding screen starts the 30-second countdown, but no verification SMS is ever requested. The platform rejects network calls made on the UI thread. The request must really go out so users can register.

Today SendShortMessageClickListener.onClick checks that the reg_bindmobile field holds an 11-character value. It then calls button.startCountdown(30) and runs MfspHttpClient.sendRegisterSms directly on the click, which is the UI thread. The platform refuses network work there. The exception is caught and only printed, so the user sees the countdown and no error. The same pattern probably sits in the other SMS and code-sending listeners, and they need the same treatment.

I'll move the sendRegisterSms call into a plain new Thread started from onClick and keep the countdown on the UI thread. That is the lightest change that fits this small listener. An AsyncTask or an executor would add structure that the code here has no use for. The EditText must become final so the anonymous class can read it. Reading its text off the UI thread is a small risk. Failures are still only logged, so nothing has to come back to the UI thread here. A test should confirm that a valid number triggers the request without a main-thread network exception, and that an invalid number still shows the toast and sends nothing.